The planning code still carries dead weight. There is a private "keep" value that exists only to hold on to an otherwise unused DayOfWeek import, and a throwaway local that names a list used exactly once. This clutter should go so the file reads cleanly, with no change in behaviour.

Right now the file imports kotlinx.datetime.DayOfWeek only so that a private keepDow value, marked @Suppress("unused"), can reference DayOfWeek.MONDAY. Nothing else uses it. Inside plan, the result of the local options() function is bound to cands and then iterated once. Both are noise. I'll delete keepDow and its import, which drops the suppression with them. I'll iterate options() directly in the for loop, because the list isn't needed anywhere else. Similar tidying of keep-alive values and single-use aliases across other files probably belongs in the same sweep.

Behaviour must stay identical. options() is still called exactly once, since the loop evaluates it once. The selection rule is untouched: a candidate replaces best only when it is strictly faster, so ties keep the earlier profile. A test on plan with two profiles of equal total should still pick the first one, and the project must still compile with the import gone.